When ranking rows are recycled in RankingAdapter, every rebind adds another set of LiveData observers for the same lifecycle owner. Older observers keep running and writing text, which wastes work and can race with the current row. Each bind should leave only one active observer per field.

In RankingAdapter the view holder's bind looks up a lifecycle owner with findBindingOwner and then calls observe on position, abbrevName, name and points. Because the owner is probably the hosting fragment or activity and not the row, it outlives any single bind. Each rebind of a recycled holder registers a fresh observer on the same LiveData for that owner, and nothing ever removes the earlier ones. So updates fan out to a growing list of lambdas that all write to the same binding views.

The simplest fix is to call removeObservers(lifecycleOwner) on each of the four LiveData right before observing again. I prefer this to keeping Observer references as holder fields because it stays local and matches the same treatment in the other adapters. It does remove every observer on those LiveData for that owner, which is fine if only this holder observes its own view model. That is likely true, but worth checking. When no owner is found, nothing changes. A test should rebind one holder several times and check that each of the four LiveData has exactly one observer for the owner.